The service tests run plain queries through a long, repeated expression: get the Statement proxy, build a statement on the connection, then call executeQuery. It clutters tests such as the LOB test and distracts from what they check. I want one short, shared way to run a query and get its result-set handle back.

Right now most tests that need a result set on a plain statement spell out the whole call: proxy(com.calrelor.jdbc.ws.IF.Statement.class).executeQuery(statement(hcon), sql). That happens in the blob/clob/nclob test here, in several ConnectionTest cases, and inside ServiceTest.column. The ServiceTest base class already has update for executeUpdate and updatable for scrollable, updatable queries. A query helper beside them, with the same (hcon, sql) shape, fits that pattern. A local Statement variable in each test would also shorten the call, but that is still repeated per test and keeps statement creation in view where it doesn't matter.

The helper has to keep the current behaviour: a new plain statement for every call, handing back the raw long handle. Some tests depend on each query getting its own statement. One example runs a "for update" select and then a second select on the same connection. So the helper must not cache or reuse statements. Here I only change the call site, and the result set, blob and clob checks stay as they are. Any tests that still build the chain by hand are probably worth a look later. No new test is needed, since the existing ones exercise the helper directly.